When a user has set fingerprint as the preferred login mode and also last logged in with fingerprint, the fingerprint prompt does not start by itself on the login screen. It only starts when exactly one of the two is fingerprint. It should start automatically whenever either one says fingerprint, so that regular fingerprint users are not left with a manual step.

Right now the fingerprint login fragment computes wasPreviousLoginModeFp from savedLoginMode and wasPreferredLoginModeSet from preferredLoginKey. Each is true when its value equals "fingerprint_login". It calls startFingerprintAuthentication only if listener.isFingerprintReady() is true and the two flags are combined with XOR. The comment above the check says this outright: both true or both false skips auto-start. The result is backwards. The most committed fingerprint user, with both flags true, never gets the prompt.

The fix is to replace the exclusive or with a plain logical or and rewrite the comment to match. I am not reordering the checks or adding a separate both-true branch, because that would only restate OR. The isFingerprintReady gate stays first, so a device that is not ready still never auto-starts. Tests should cover all four flag combinations with a ready listener: three of them start authentication and neither-set does not. One more case should confirm that a not-ready listener suppresses the prompt even when both flags are true. I should probably check whether anything else relied on the XOR behaviour, for example a path that starts authentication on its own when both flags are set, which could now trigger twice.